The license signature verifier still depends on the old RSA helper and crypto exception from the legacy crypto package, while related license code is moving to the shared crypto utilities. I want it to use the shared utilities too, so the legacy RSA helper can eventually be retired. Its verification behavior must stay exactly the same.

Right now `LicenseSignatureVerifier` imports `CryptoException` and `RsaUtilities` from `com.nordedex.crypto`. It calls `RsaUtilities.createPublicKey(publicKeySpec)` twice: once to decrypt the wrapped symmetric key, and once to set up the `SHA1withRSA` verifier. Other license classes such as `Borrowing` are switching to `com.nordedex.utilities.crypto.CryptoException`. So this class should point at the same package, or callers would end up catching two different exception types. I'll import `Rsa` and `CryptoException` from the utilities package and replace the three `RsaUtilities` calls with `Rsa.decrypt` and `Rsa.publicKey`.

I'm limiting this to the RSA helper and the exception. `CryptoConstants` and `SymmetricCipher` stay on the old package. I still need to check that nothing else in the file uses `RsaUtilities`. I also need to check that callers catching the old `CryptoException` are updated. A test should confirm the verifier's results are unchanged for existing fixtures, and that failures still surface as the exception type callers now expect.